Deleting a download's data should work whether it sits in a folder or is a single plain file. Today the recursive delete helper in DeviceUtils probably handles directories only, so a single-file download may not be removed or may be reported as a failure. It should delete the file and report success.

I think the recursive delete walks a directory's children before removing the target itself. For a plain file there are no children to list, and File.listFiles returns null in that case. Depending on how the helper treats that null, it likely either throws or returns false without deleting. I don't want callers to have to check isDirectory and choose between File.delete and the helper themselves. The fix belongs in the helper: when the target is not a directory, it should go straight to deleting it. A null listing should also be treated as "nothing inside" rather than as an error. The second argument, passed as true here, probably asks for the target itself to be removed. Its exact meaning still needs a look before I touch it.

The test in UtilsRulesTest should pin down the plain-file case end to end. It creates a real temp file, calls deleteRecursive(file, true), and asserts two things: the call returns true, and the file no longer exists. That test needs the java.io.File import, and the class comment should now mention deleting files.